In the paint editor's edge-to-edge layout, the system bars can overlap the content: the status bar can cover the Done button at the top, and the navigation bar can cover the bottom of the painting. Both views should be padded by the matching system-bar inset so everything stays visible and reachable.

Today `PaintNoteClickListener` is a click listener, and `EditPaintNote.onCreate` attaches it through `ChecklistUtils.setClickAction`. Kind 0 on `paintingView` leaves fullscreen when `activity.fullscreen` is set, and kind 1 on `paint_done` calls `finish()`. Nothing here reacts to window insets, so in edge-to-edge the painting and the Done button take no room away from the system bars.

I am turning this class into an `OnApplyWindowInsetsListener` and keeping the byte `kind`. Kind 1 takes the top inset and kind 0 the bottom one. I delegate to the activity's `insetsPadding(top, bottom)` so the padding logic lives in one place instead of being copied per view. `onCreate` must register through `ChecklistUtils.setInsetsListener`. I still need to check where the Done click and the exit from fullscreen are handled once this class stops doing them. A test should confirm that `paint_done` gets only the top inset as padding and `paintingView` only the bottom one.